BookmarkReorderListener builds the bookmark swipe menu against the unclear interface b.P.a.q, with a method named a and parameters of type o_2. It should instead implement the swipe-menu creator interface of the com.yanzhenjie.recyclerview library, so it matches the other swipe-menu creators being moved over and reads clearly.

Right now the class implements q and overrides a(o_2 leftMenu, o_2 rightMenu, int position). The body leaves the left menu empty and passes rightMenu to bookmarkView.createMenu. Those single-letter names say nothing about their role. The other creators, such as SharePersonSwipeMenuCreator, GroupItemMenuCreator and CourseTaskSwipeMenuCreator, are switching to SwipeMenuCreator.onCreateMenu with SwipeMenu parameters and calling addMenuItem. This class has to switch the same way. Otherwise it would no longer fit wherever a SwipeMenuCreator is expected.

The body stays the same: the left menu stays empty, and the right menu goes to createMenu unchanged. This file calls no item-adding method itself, so only the imports, the implements clause and the method signature need to change. BookmarkView.createMenu still takes the old o_2 type, though, so it probably needs to accept SwipeMenu and switch to addMenuItem inside; I need to check that. A test should confirm that swiping a bookmark row shows only right-side items and nothing on the left.